The factory for GetInitialRemoteConfigurationUseCase implements an unclearly named interface, c_2, as a raw type, and takes all five dependencies as c_2 values. As a result, it does not fit Dagger's standard factory and provider contracts, which the application component and the sibling factories are moving to. The factory should be a properly typed Dagger factory that produces GetInitialRemoteConfigurationUseCase and accepts Dagger providers for each dependency. That lets the component wire it without casts or mismatched provider types. Lazy resolution must stay as it is: nothing is created until get() runs.

GetInitialRemoteConfigurationUseCase_Factory currently implements c_2 as a raw type. It also stores five dependencies as c_2 fields: GetSupportedStores, InitialiseStore, RemoteConfigurationRepository, LocalisationProvider and FetchOperationalToggles. The same c_2 type appears in both the constructor and the static create() method. What c_2 is meant to be is unclear. It is used both as the factory contract and as the per-dependency provider type, and because the interface is implemented raw, nothing ties the factory to the type it builds. The class comment promises that building the factory never creates a dependency and that everything resolves in get(), and that behaviour is what I want to keep.

The need comes from the wiring around this class. The application component is switching its provider import to dagger.internal.Provider, and other imports there move to their real library packages. It will therefore hand this factory Dagger providers and expect a Dagger factory back. A raw c_2 cannot meet that without casts. Its generic c_2 parameters would also reject the providers the component now passes in.

I could keep c_2 and just give the implemented interface a type argument. That would still leave the factory on a contract the component no longer speaks. Instead, I will make the class implement dagger.internal.Factory<GetInitialRemoteConfigurationUseCase>. The fields, the constructor parameters and the create() parameters all become dagger.internal.Provider of their respective types. I will keep the parameter order and names in both the constructor and create() exactly as they are, so the component's call sites only need their types to line up. The body of get(), which I am not touching, still needs a look to confirm it calls get() on each provider and passes the results into the use case. Dagger's Provider offers that same method, so the body should not need to change. If there is a static newInstance taking concrete dependencies, it probably stays as it is.

Other factories have to move in step, or the component ends up with mixed types. The same conversion applies to FiltersSortOrderDataMapper_Factory, DefaultFilterButtonDataMapper_Factory, GetStoreByCodeUseCase_Factory and GetRemoteConfigurationUseCase_Factory, along with the component's imports. Any remaining users of c_2 elsewhere still need checking, because a leftover one would fail to compile against the new signatures.

A test should confirm several things. The factory is assignable to Factory<GetInitialRemoteConfigurationUseCase>. Constructing it through create() with stub providers calls none of them. Each call to get() resolves every one of the five providers and returns a fresh use case. Finally, a component-level build that wires this factory should succeed without casts.